The call log screen's fragment code is hard to maintain. Its lifecycle, menu and loader hooks use short, unclear method names instead of the standard androidx Fragment and LoaderManager ones, and its list adapter extends a local base class that other screens are dropping. It should read and behave like an ordinary androidx fragment with a standard cursor adapter. There is also a display bug. A call of exactly one hour, or exactly one minute, is not shown with the larger unit. For example, one hour shows as sixty minutes. Whole units should print in the larger unit.

Right now this fragment reaches its host activity through h(), and overrides W, N, S, R, c0, a0 and d0. Its onCreate-style method calls F0(true). It drives the loader through f(0, …) and a(0). The comments mirror this: they talk about "the unregister call in W", "handled in R", and "c0 then picks" menu visibility. From the bodies, the intent is clear. W unregisters the broadcast receiver and tears down loader 0, so it is onDestroyView. S turns on the options menu, so it is onCreate with setHasOptionsMenu. R handles the delete_item context choice, so it is onContextItemSelected. c0 and a0 are onPrepareOptionsMenu and onOptionsItemSelected. d0 leaves selection mode on resume, so it is onResume. f during paging is restartLoader, and a(0) is destroyLoader.

The companion pieces are moving the same way. LoaderStarter switches to initLoader, ContactsFragment becomes a ListFragment with LoaderManager.LoaderCallbacks, and ContactClickListener uses getActivity and startActivity. IdleScrollListener now takes a plain BaseAdapter instead of AdapterHolder.NotifiableAdapter. So I'll rename every hook and accessor here to the standard androidx names and make CallLogAdapter extend androidx CursorAdapter. The constructor signature stays (context, null, false), the adapter still starts with no cursor, and changeCursor in onLoadFinished fills it. CursorAdapter is a BaseAdapter, so it should still fit IdleScrollListener if that listener is attached to this list. I'll check that anything else referencing adapter.NotifiableAdapter for this list compiles against the new type. I'm renaming rather than wrapping the odd names in helpers, because helpers would leave the lifecycle wiring just as unreadable. The aim is that the framework's own callbacks are visibly the ones being overridden.

The ordering inside each callback stays as it is. onDestroyView destroys loader 0, unregisters contactLoadedReceiver, then calls super. onResume calls super and then exitSelectionMode. The paging logic is untouched. When binding reaches the last row, noMoreData is false and the cursor holds at least 50 rows, it restarts loader 0. I'm only renaming the call to restartLoader and correcting the comment that called it f. The places that null-check before invalidateOptionsMenu keep doing so through getActivity(). Other call sites, such as dialNumber and onCreateContextMenu, still dereference it directly, as before.

While in bindView I'm fixing the duration formatter. It tests callDuration > 3600000 and > 60000. So exactly 3600000 ms skips the hour branch and falls into minutes, printing 60m. Exactly 60000 ms skips the minute branch and probably ends up as 60 seconds. Changing both comparisons to >= puts a whole hour into the hour part and a whole minute into the minute part. Values in between are unaffected. The documented 125000 example still yields 02m:05s. Zero-padding rules stay the same: minutes and seconds are padded to two digits, hours are not.

Edge cases to keep in mind: getActivity() can be null after detach. The guarded paths already handle that, and I'm not widening the change beyond the renames. A duration string that fails parseLong behaves as it did. Deletion still splits between deleteAllCallLogs when select-all is checked and deleteCallLogs with the joined ids otherwise.

For tests, I want the duration text pinned at the boundaries. 59999, 60000, 3599999, 3600000 and 3660000 ms should each show the expected units, along with 125000 giving Duration: 02m:05s. On the lifecycle side, an instrumented check should confirm a few things. The options menu appears, with deleteOK hidden until selection mode. Resuming the fragment exits selection mode. Destroying the view unregisters the receiver without a leak. Scrolling to the last of 50 rows triggers another load.